The business layer's data adapter can read and set alarm subscription status, but it offers no way to fetch alarms or act on them. The upcoming alarm message groups need to load alarms page by page across several devices or channels, or for a single source. They also need a source's latest alarm, one alarm's details, and face details for face alarms. Operators must be able to confirm or handle ordinary, ADAS and vehicle alarms, and list ADAS and vehicle alarms. All of this should go through the same adapter facade that callers already use.

Today the adapter interface stops at getAlarmSubscribeStatus and setAlarmSubscribeStatus before the passenger flow section. DataAdapterImpl implements each method as a plain pass-through to adapter(). The message group manager I am writing holds a DataAdapterImpl and needs paged alarm queries, detail lookups and handling calls. None of these exist on the facade, so its only route today would be to reach past the facade to the underlying adapter. I want to avoid that.

I will declare the alarm operations on DataAdapterInterface, and DataAdapterImpl will forward each one to adapter() unchanged, the same way it handles subscription status. That keeps the facade as the single entry point and avoids a second, parallel alarm service. queryMulSrcAlarm takes device codes and channel ids, a time range in seconds, types, levels, handling states and a handling user. It also takes pageNum counted from 1, pageSize, a prefetchPicture flag, and lastId plus alarmDate for continuing a page. queryAlarm covers a single source. getAlarmDetailByCode takes an alarm date next to the code, probably because the backend looks alarms up per day. The ADAS and vehicle list queries take date strings and index/size rather than epoch seconds and a page number. I am keeping the shapes the backend expects instead of unifying them, and I will document the one unit I am sure of. The three deal methods each take an AlarmConfirmInfo and return an int.

Beyond the interface and DataAdapterImpl, the object behind adapter() must actually expose these signatures, and I still need to check that. Any other implementer of DataAdapterInterface will stop compiling until it adds them. The AlarmMessageInfo and AlarmConfirmInfo imports come in with the new methods.

A test should check that each DataAdapterImpl method passes its arguments in the same order to adapter(). This matters most where neighbouring parameters share a type: alarmTypes, alarmLevel and handleState, or index and size. The test should also check that return values come back unchanged and that a BusinessException from the adapter reaches the caller.